When a probe log record is saved and then loaded again, its version value is lost. The JSON written out contains the version, but reading it back leaves the field empty. A saved probe log should restore the version it was written with.

Right now the serializer writes `version` with `addString("version", data.version)`, next to the hardware version, firmware version and calibration date. But `fromJson` builds the record from `operator`, `hardwareVersion`, `firmwareVersion` and `calibrationOn` and never looks at `version`, so the field is lost on a round trip. There is even a comment in the writer noting this.

The fix is to read the field in `fromJson` with `content.stringNullable("version")`, the same way the other optional strings are read. Nullable is the right choice, not `string`, because older stored logs probably have no version key, and `data.version` can be null when it is written. I'll change the comment so it says the field is now read back. A test should take a record with a version through write and `fromJson` and check the value survives. A second test should confirm that JSON without a version key still parses and gives null.